When the catalogue is opened from the home menu, tapping a parametric category such as "Made to measure" in the main category grid just lists its children. It should open the parametric entry instead, the same way that category's rows in the child list already do. Otherwise the made-to-measure flow cannot be reached from the main catalogue. A test should walk this path from the home menu.

Today CatalogCategoryGridFragment.openCategory always builds a DIRECT_CHILDREN item. The switch on parametricEntryPoint (OPTIMUM_V1 to PARAMETRIC_DIMENSIONS, OPTIMUM_OPTISSIME to PARAMETRIC_DIMENSIONS_OPTISSIME) exists only in CatalogCategoryChildFragment.itemFor. CatalogItem's own openCategory helper also builds plain children. So how a category opens depends on where it is tapped. I could copy the switch into the grid fragment, but then there would be three places to keep in sync. Instead I'll move it into one factory on CatalogItem's companion, used by the grid, by the child fragment and by openCategory. It takes the catalog as an optional argument, because the child fragment falls back to catalogHolder().catalog when category.catalog() is null.

The existing test in CatalogScreensTest reaches "Made to measure" through the "Living room" shortcut, so it never touches the grid. I'll start it from the real home screen instead. It will log in and tap the "Catalogue" menu entry, then tap "Made to measure", validate, pick "3", and check that the furniture opens in 3D. That test needs HomeActivityTest.logInToHome and tapMenuEntry to be public, since they are used from another class.